Running the gamemode commands from the server console crashes the command handler, because it assumes every sender is a player. Clicking an empty slot in the GamemodeManager menu errors too. Console use should be refused cleanly, and empty-slot clicks should do nothing.

Right now onCommand casts the sender straight to Player. The only guard is a comment saying a console sender fails that cast, so a console sender hits a ClassCastException before any command logic runs. I want an instanceof Player check at the top that returns false for anyone else. That is simpler than trying to give the console its own path, since every branch uses p for permissions and for the game mode itself. Returning false leaves Bukkit to show the command's usage.

The inventory click handler cancels the event for the GamemodeManager menu, then calls e.getCurrentItem().getType(). When the click lands on an empty slot, getCurrentItem() is probably null, and that call throws. I'll return right after setCancelled(true), so the menu still stays locked.

A test should check that onCommand with a plain non-player CommandSender returns false and does not throw.